The sound-effect storage helper misbehaves. Clearing the current user's sound effects does not reliably remove anything and leaves a listener attached that keeps firing. Saving a sound effect can fail inside its background transaction. Loading the list leaves the database instance open. Looking up the chosen sound effect ignores which user is signed in, so it can pick up another account's choice.

Each of these operations should apply only to the signed-in user's records, complete in one pass, and release the database afterwards.

Today the clear method builds a query filtered on "alias" and calls query.c(), probably the async find. It then attaches a change listener whose body calls element.c() on the results, probably the delete. That delete runs outside any write transaction, so it probably throws or does nothing useful. The listener is never removed, so it reacts to every later change. The save path already uses executeTransactionAsync, but inside the lambda it also calls realm.a() and realm.p(). Those look like a manual begin and commit nested inside a transaction the async call already opened, which would fail. The list method copies results out of mRealm but never closes it. The chosen-effect lookup filters only on "isChoose", so a row from another alias can match.

For clearing, I'd rather reuse the pattern the save path already has than manage the listener's lifetime. That means running the query and delete inside executeTransactionAsync on the background realm, then calling destroyUtil on success. The query must go through the lambda's realm, not mRealm, because it runs on another thread. I read the alias once on the calling thread into a final local, so the background work uses a fixed value. The delete becomes query.b().c(): a synchronous find, then the delete, in the same transaction. In save, I drop the nested realm.a() and realm.p() calls and keep only the insert.

In the list method I copy into a local list, call destroyUtil, then return. The copies are unmanaged, so closing the instance should not invalidate them. The chosen lookup gets the same alias filter the other queries use, so when nothing is chosen for this user the existing default soundPath still applies. Tests should check that clearing removes only the current alias's rows and leaves others in place, that saving does not throw, that the list still has its data after the realm closes, and that another user's chosen effect is ignored.